The lifecycle base class that the operation classes share now uses a single renamed set of methods for binding a source, handing a target to be shut down with the owner, and setting the run status. The write operation still calls the old methods, so it no longer matches the base class. It must be moved to the current API and keep its behaviour.

Today the constructor calls bindSource on the stream, and it attaches the stream only when closeOnResult is set. When the state reaches 40001 and closeOnDone is true, the operation calls prepareClose. It then casts the stream to Attachable for attachAndWatch, calls unbindSource, and closes the stream quietly. resume calls updateRunStatus and binds the reader only when statusCode is 10000. The static updateStatus helper forwards to updateRunStatus. The read operation, the connect task and the streams are being moved to stopAndAwait and shutdownTarget, so this class should use the same calls rather than keep any old-name aliases alive.

The mapping is: bindSource becomes stopAndAwait, attach becomes shutdownTarget, and updateRunStatus becomes setRunningStatus, both in resume and in the static helper. For the close path, stopAndAwait followed by shutdownAsync replaces the attach-and-unbind pair, and the Attachable cast goes away. The order stays the same: the stream is released before closeQuietly, so the reader does not fire again, and shutdownWithDefault still runs afterwards. I keep updateStatus as a thin wrapper because other callers probably rely on it. Tests should cover three things: a 40001 result with closeOnDone closes the stream once and does not re-enter the reader; resume binds only at status 10000; with closeOnResult false, the stream stays open.